The splash screen is hard to read and maintain because its base class and action-bar call use unclear names. It should read as a plain support-library activity that hides its action bar. Its launch behaviour should be checked by a test.

Today Splash_screen extends android.support.v7.app.c and, right after setContentView, calls g().b(). Nothing about those names says what they do. From how the screen behaves, the class is probably the support-library compat activity, and the call probably fetches the support action bar and hides it. I plan to name them directly: extend AppCompatActivity and call getSupportActionBar().hide(). I am choosing the public API over keeping the short names with a comment, because the public API reads plainly and a test can exercise it. The rest of onCreate stays as it is: the netError and refresh lookups and the delayed hand-off to Numerology_Home.

A Robolectric test should pin down the behaviour this screen relies on. The action bar must not be showing after setup, and netError and refresh must both be GONE. After two seconds of looper time no activity should have started. At three seconds, Numerology_Home should start with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Any other activity that extends the same unclear base probably needs the same treatment.